In the live teacher-introduction controller, the highlight span for the interaction text gets its colour from a bare integer, -1, plus a comment explaining that this means opaque white. The wanted outcome is for the colour to read as white directly. This matches the cleanup of raw colour literals happening elsewhere in the codebase.

In FullLiveIdleTeacherIntroduceCtr, the code builds a SpannableStringBuilder from the old text and finds interactionStr in it. If the string is found, it applies a ForegroundColorSpan built with the int -1, using SPAN_EXCLUSIVE_INCLUSIVE. The value is correct: -1 is 0xFFFFFFFF, which is opaque white. The problem is that the reader needs the comment to know that. I will pass Color.WHITE, which has the same int value, and drop the comment, because the name now says what the comment said. That means importing android.graphics.Color.

I considered using a colour resource and rejected it for now. That would need a Context lookup and would go beyond what the companion cleanups do; they make the same swap of literal for constant in an adapter, activities and ResourceUtils. Behaviour does not change. The index check, the span range and the flag all stay the same, including the comment about EXCLUSIVE_INCLUSIVE colouring text inserted at the end. A test could check that the span's foreground colour equals 0xFFFFFFFF over exactly the interactionStr range, and that no span is added when the string is absent.